The lambda dispatcher class `x_2` in package `wa` is hard to read and maintain. Several of its branches cast to short, unclear alias names instead of the real types. The type-refiner branch, the lazy-list branch and the add-device navigation branch all do this, and two of them build helper objects through a generic class plus a bare numeric "kind" argument. Its imports also include two unused single-letter `yc` names that clash with another import. Each branch should name the real types and members it works with, so a reader can see what it does. Behaviour must not change.

Today `x_2.invoke` switches on the tag `t` and casts `p1` or the captured `u` per branch. Tag 0 casts to `xa.i_2`, which is only an alias for kotlin-reflect's `KotlinTypeRefiner`. Tag 10 casts the scope to `w.y_2` and then again to `w.h_2` before calling `g1`, and both are aliases of `LazyListScope`. Tag 13 returns `c.c_2(model, 9)`. Tag 15 walks `(captured as yc.l0_2).b as List<yc.j0_2>`, reads each destination's `a` as the route, and wraps it in `q.g_2(destination, 8)`. None of these names says what the thing is. The numeric kinds add nothing either: `g_2` holds its kind as an unused field and only ever draws the destination's composable.

I'll replace the casts with the real types: `KotlinTypeRefiner` for tag 0 and `LazyListScope` for tag 10. Once `g1` is declared directly on `LazyListScope`, the second cast before `g1` goes away, and the `y_2`/`h_2` aliases can be deleted. For tag 15 the captured value becomes `AddDeviceFlowBase`. Its `screens` already gives the destinations, `action` is the route, and the content is a dedicated single-purpose class taking just the `Screen`. For tag 13 I'll give the DisposableEffect result its own class around `AddDeviceStep8ViewModel`. I could keep the generic kind-dispatching helpers and only add comments, but that leaves the unused argument and the unclear names in place, so dedicated classes are cleaner. The `xa.i_2` alias also loses its last user and should go, together with its mention in that file's header comment. I'll drop the `yc.a`/`yc.b` imports too. `yc.a` probably collides with `app.ui.screens2.a`, which tag 14 calls.

Behaviour has to stay exactly the same. In tag 10 the count passed to `g1` is still the list size captured at that moment, and the key stays null. In tag 15 duplicate routes are still passed through unchanged to `t5.b_2.q0`, with the same composable key `-13221808`. For tag 13 the new result only disposes `qrScanner` when it is non-null and not already disposed. I still need to check that this matches what `c_2` did for kind 9, and that `screens` and `action` are the same fields that `b` and `a` were.

Tests should pin down four things. Tag 13's result leaves a null or already-disposed scanner alone and disposes a live one once. Tag 15 registers one destination per screen under its `action`, in list order. Tag 10 hands `g1` the captured list size. Tag 0 still returns `g(refiner).e()` on the captured `z_2`.